Picking a picture from the gallery goes wrong in two cases. Some galleries return a picture with no file path, and the report, profile and meter-photo screens act on that empty pick instead of ignoring it the way they ignore a cancelled one. Also, when a large picture's smaller copy cannot be saved, the upload points at a file that was never written. After a pick without a path, the user should be able to pick again normally. When the copy cannot be saved, the original picture should be sent whole, and for the profile it should be the one remembered.

In ProfileReportTest the profile and report tests pick one picture through a shadowed content resolver and check what reaches the stub server. The `pick(File)` helper builds a content URI from the file's name and registers a cursor whose one row's `getString` returns the file's path. So every simulated pick has a real path, and neither failure case is ever exercised.

In ReportActivity, the gallery result handler calls `cursor.moveToFirst()` without checking it and reads the DATA column as the path that the upload later wraps in a FileBody. A null there probably goes on into `decodeFile` and the upload. `decodeFile` also sets `strMyImagePath` to the target file's path before the JPEG is written. If the Pictures/"PULP Meter" folder cannot be made, or the `FileOutputStream` fails, the method still returns the path of a file that does not exist, and the original is never used as a fallback. I am fixing the handler so it treats an empty or pathless row as a cancelled pick and closes the cursor. I am also fixing `decodeFile` so the path is set only after a successful write and the stream is closed in a finally block. ModifyActivity and the meter-photo flow probably need the same guards, and that still needs a look.

For the tests, I am splitting the helper. `pick(File)` stays as the package-visible entry point and delegates to a private `pick(name, path)` whose cursor returns whatever path it is given. A new `pickWithoutPath()` registers a URI under a different name with a null path. It is package-visible so UpdateMeterTest can reuse it for the meter flow rather than copy the cursor code. I am putting the pathless pick before a real pick inside the existing profile and report tests, not in separate tests. What matters is that the ignored pick leaves the screen usable, and the existing assertions then cover that. The profile upload still has content, and the report image still arrives scaled to width 1000 with its "-broken.jpg" name. On the profile screen each pick has to reopen the dialog and choose item 1 again.

For the write failure I considered making storage read-only. Creating an ordinary file named "PULP Meter" in the public Pictures directory is simpler and deterministic. The folder cannot then be created, so opening the output file fails. The test asserts that `createNewFile` succeeds, so a leftover directory from setup cannot quietly make the test pass. It uses a 2000x1000 picture, which is over the limit and would normally be scaled.

The new test then checks both screens. The report sent to the server decodes to width 2000, so it is the original. The profile upload also decodes to width 2000, and the `filePathProfile` preference holds the original photo's path, not the copy's. That last check catches a screen that falls back for the upload but still remembers the missing copy.

Other edge cases: a cursor whose `moveToFirst` returns false should be handled like a null path. The ReportActivity check covers both, although my helper only simulates the null-path case. Running the pathless pick first also makes sure no state from it leaks into the next pick, such as a stale preference or an image view showing nothing.